Several accessors on the app settings singleton have an unclear "2" suffix, such as the first-day-of-week and currency-code getters. Every caller has to use these odd names. The getters should have plain, conventional names and all callers should be updated, with no change in behaviour.

In this presenter, the week title and the month-to-week navigation both ask AppSettings for the configured first weekday through getFirstDayOfWeek2. The title passes it to CalendarHelper.getPreviousDayOfWeek, and the navigation passes it to getDateOfWeekInMonth. The getter just returns the default locale's Calendar first day, and the suffix adds nothing. I'm renaming it to getFirstDayOfWeek. I considered adding the clean name alongside and delegating to it, but that would leave two names for the same thing. Since all the callers are in the project, a straight rename is simpler.

The rename has to reach every caller, or the build breaks. That includes WorkedWeek, WorkedMonth, ReportCardsBuilder, ReportChartPresenter and ExportDialogLauncher. The same cleanup covers getCurrencyCode2, used by SettingsController and DataExporter, and ProjectManager.getProject2. Other callers probably exist and still need a look. Behaviour shouldn't change, so a test only needs to confirm that week ranges and week-of-month dates still follow the locale's first weekday, for example Sunday versus Monday.